Our generated variable adapters still use the old Apollo `Adapters` holder: `Adapters._list(Adapters.StringAdapter)` and similar. We want them on the top-level adapter API the Apollo library now exposes, so they stay consistent across the codebase and keep compiling against the current library. The JSON output must not change.

Right now `RemoveAutoPromotionsMutation_VariablesAdapter.serializeVariables` writes `productIDs` through `Adapters._list(Adapters.StringAdapter)`. It writes `type` directly through `ProductAutoPromotionType_ResponseAdapter`. The same `Adapters.*` pattern runs through our other variables adapters and response adapters: `StringAdapter`, `_obj`, and the `present`/`nullable`/`obj` chains. I'm moving them all together so no file is left half-migrated. For this file that means importing the top-level `StringAdapter` and the `list` extension, then calling `StringAdapter.list()`. The `type` line stays as it is.

I could keep the `Adapters` object, but the other adapters are moving to the extension style (`obj()`, `nullable()`, `present()`). Mixing the two styles would be confusing. Behaviour should not move: each entry is still written as a JSON string, and an empty list is still written as `[]`.

A test should serialize a mutation with several IDs and with none. It should assert on the exact JSON, including the `type` field.